The game detail screen fetches the latest player comments, but they never appear. Today the comment list is parsed and wrapped in an adapter, and then that adapter is thrown away, because no view on screen shows it. Players should see the newest comments for a game under its info section, listed vertically, so the fetched data actually reaches them.

Right now GameInfoFragment builds a list of comment entries from the JSON response, calls new GameCommentAdapter(list), and drops the result. Nothing holds a reference to the comment RecyclerView in the layout, so the adapter has nowhere to go. The binding class fills ten view fields by id and nulls the same ten in unbind. The fix has three parts. I add a bound field, detailsComment, typed as ScrollRecyclerView and tied to R.id.details_comment. I give it a vertical LinearLayoutManager next to the place where detailsLike gets its horizontal one. Then I pass the new adapter to detailsComment.setAdapter in the response handler.

The binding class has to match the field. It needs a findRequiredView/castView line for detailsComment and a matching null assignment in unbind. The class comment changes from ten fields to eleven so the count stays true. Because the field uses findRequiredView, a layout without details_comment fails at bind time instead of failing later with a null. So I need to check that every layout this fragment inflates has that id, typed as ScrollRecyclerView. The layout manager has to be set before the response arrives. A test should inflate the fragment, feed it a comment response, and check that the list shows those items and that unbind clears the field.